When a chat message moves from "created" to "sending", the list still treats it as changed content and redraws it, even though both states are meant to look the same. The transition should count as unchanged, so the row does not flicker or rebind needlessly.

In MessageModel.areContentsTheSame, one of the comparisons I don't need to touch groups statuses, so two messages that are both created or sending already pass it. The chain then ends with a strict status equality check, which cancels that grouping. The comment even admits that the final check "still requires equal status values." So a created message and the same message in sending come out as different, and the adapter rebinds the row for a change the user cannot see. I'll drop the trailing status comparison and rewrite the comment so it says that differing statuses inside the group pass. I won't add more special cases to the grouping, because the grouping already expresses the intent.

Statuses outside that group should probably still count as different, through the grouping comparison, so real transitions such as moving to a failed or delivered state still rebind. I should check that the grouping does cover them. areItemsTheSame is unaffected. A test should pin down three things: identical messages that differ only between created and sending compare equal; a created message versus one in a status outside the group compares unequal; and a difference in loadPrevious or clientId still makes the result false.